Several entities still render wrongly or not at all on the client. The shadow mobs (EntityShadowMob and its four variants) have no renderer registered, so nothing proper draws them. The Shigaraki mob is drawn with a test model instead of its own. The Majin player renderer never gets a body model, so a Majin player in third person is not drawn properly. The mobs and the Majin player should look right in play. The world test that runs the auras and Majin render should also draw these mobs each frame without any error.

Today registerRenderThings in the client proxy registers only two renderers: EntityShigarakiMob, drawn with an AniTest2 model, and JwanMasterMob, drawn with DendeAdult. None of the EntityShadowMob classes get a handler. RenderPlayerBaseMajin has an empty constructor and an empty func_76986_a override, so it sets no model and draws nothing. The existing test switches to third person with F5 so the own player is drawn, but it never spawns a mob. Nothing it does would catch a mob with no renderer, or a renderer with a bad model.

The other changes give each shadow class a RenderShadow over a plain ModelBiped with a 0.5F shadow size, and move Shigaraki onto its own model. The Majin renderer gets an SSDestoyer model built from its scale and state arguments, and it binds itself to the render manager. I need to widen the test to match. I rename it to say mob models are covered too. After F5 it spawns a jdam.EntityShigarakiMob and a jdam.EntityShadowMob, so both are drawn during the frames that follow. The comment notes that JwanMasterMob is already in the world from the start.

Spawning one shadow mob does not prove the four variants are wired. So I also assert that RenderingRegistry.renderers holds a RenderShadow for EntityShadowMob4, the last of them, and for that I import RenderShadow and RenderingRegistry. The existing capture of System.out and System.err then checks that drawing these models prints no errors.